The video cache proxy has no test for an upstream that streams a video chunked, without a Content-Length, and answers 416 when asked for a range past the end. That case needs coverage so a client requesting such a video through the proxy is sure to get the whole file back byte for byte.

The test upstream in VideoCacheProxyTest serves the sample video from existing contexts, and the tests fetch through proxyUrl and compare against byte ranges of video. None of them covers an origin that gives no length. A real server sending chunked bytes can still refuse a range starting past the data with 416. So I add a "/chunked.mp4" context. It reuses the RANGE matcher. If the parsed start is at or beyond video.length, it sends 416 with no body. Otherwise it sends 200 with a zero length, which makes the HttpServer respond chunked, and writes the entire video whatever range was asked.

The test then fetches that URL through the proxy with no Range header and asserts the result equals video exactly. I give it a 30-second timeout because a likely failure is the proxy waiting for a length that never comes, and the test should fail rather than hang. Whether the proxy handles this case today still needs checking by running the test. If it fails, the proxy code needs a look.